The download progress tracking in the app.download package is written against short, unclear type and method names instead of the HTTP and I/O library types it really uses. Its companion classes are moving to the okhttp3, okio and Kotlin types, so the progress source needs to follow. Otherwise it no longer fits the response body that wraps it or the shared download state. Behaviour must not change: the same progress, indeterminate-progress, completion and cancellation reports, with the same log messages. The point is to make the code readable and to keep it building.

Right now ProgressForwardingSource extends a class named l_2 and overrides e0(g_2, long). It calls super.e0 and adds the bytes read to totalBytesRead, adding 0 when the read returns the -1 end marker. It reads the content length through progressBody.delegate.g(). On -1 it logs "completed". Otherwise it checks isCanceled.b(). When that is true it takes job.e0, casts it to k_2 and then to i_2, and checks q0. If q0 is false it calls d() and clears job.e0. If q0 is true it reports Canceled(url) through callback.N. When not cancelled, it clears the active flag on the first read and logs the content length. It then sends either a Progress update, only when the percentage is at most 100, or an IndeterminateProgress. The names tell a reader nothing, and the casts hide what the object really is.

The need comes from the files around this one. ProgressResponseBody now extends okhttp3.ResponseBody. It exposes contentLength() and builds its buffered source with Okio.buffer over an okio Source, which is what this class has to be. DownloadContext.job is now a Kotlin Ref.ObjectRef. Downloader builds an okhttp3 Call and passes it to dispatch. I expect that callback stores the Call in that ref, but I still need to confirm it. So this class has to extend okio's ForwardingSource, take a Source, and override read(Buffer, long). Because ForwardingSource.read declares IOException, the override has to declare it too.

I could keep casts or adapter shims between the old names and the new library types, but that keeps the unreadable layer the refactor is trying to remove. The Call interface already has isCanceled() and cancel(), so the double cast through i_2 can go. Reading job.element with a single cast to Call is enough. The callbacks become UnaryFunction.invoke, isCanceled becomes invoke(), and logging goes through UrlUtils.log with the same arguments, as Downloader already does.

The control flow itself must stay exactly as it is. The -1 check comes before the cancel check, so the final read is logged as completed even if the user cancelled. Cancelling the call and nulling job.element means later reads find no call, so cancel() runs at most once per call. The Canceled(url) report happens only on a read where the call is still present and already cancelled. The percentage bound stays "current <= 100", so reads beyond the declared length send nothing. An unknown length of -1L still leads to indeterminate progress. The inline comment still refers to job.e0 and d(), so I'll reword it to match the new names.

Beyond this file, DownloadWriter, Downloader, DownloadContext and ProgressResponseBody are moving to okhttp3, okio and kotlin types at the same time. Other callers that build a DownloadContext or read job still need a look, because they now need to pass a Ref.ObjectRef holding a Call.

A test should feed a fake Source that returns fixed-size chunks and then -1, wrapped in a ProgressResponseBody whose delegate reports a known length. It should check the Progress values and running totals, and that no update is sent once the percentage would exceed 100. With an unknown length it should see IndeterminateProgress, and the end read should produce no progress callback. For cancellation, isCanceled should return true with a mock Call in the ref. The first read should call cancel() and clear the element. If the Call already reports cancelled, the read should deliver Canceled with the given url.